The central hemodynamics calculations are hard to read and to check. Local variables are named with single letters (d, E, f, g) that say nothing about what they hold. In the second method the same letters are reused for different quantities. Anyone checking SVR, SVRI, oxygen delivery or consumption has to reconstruct the meaning of each letter by hand. I want the local names to say what they are, such as pulse index, body surface area, flow and pressure gradient. The results must stay exactly the same.

In AC, the code reads the PI from the hemodynamics object into d and the BSA into E. It returns early if either is zero, which leaves the remaining results at 0. Then it computes f as their product and assigns it to CO, with CI set to d. Next, g becomes the mean-to-central pressure difference scaled by 80. SVR and SVRI divide g by f and by d. When Hb and both saturations are present, O2Delivery and O2Consumption are computed from f. The later method also uses E for BSA, but there d holds the pressure term rather than PI. That reuse is the main source of confusion when reading the two methods side by side.

I will rename these locals to pi, bsa, flow and pressure, and use the same name for the same quantity in both methods. I am not restructuring anything. The zero guards, the early returns, the factor of 80, the 1.39 constant and the order of the divisions all stay as they are. The only textual difference besides the names is dropping the redundant parentheses around the divisor of SVR. I am leaving the fields and getters such as getSVR and getO2Consumption untouched, because ACFragment and probably other callers read them by name. The variable in ACFragment is also poorly named (clac), so I will rename it to hd while I'm there. That file's behaviour doesn't change either.

Because this is a pure rename, the output must be bit-for-bit identical. A useful test builds CentralHemodynamics with fixed patient, breath, blood and hemodynamic values and checks SVR, SVRI, O2Delivery and O2Consumption against values taken before the rename. It should also cover PI or BSA equal to zero, where SVR, SVRI and O2Delivery stay 0 and O2Consumption keeps the value from Breath.